ActionInvoker implements the project's own Callback2 interface. Kotlin callers and APIs that expect a standard two-argument function therefore cannot accept it directly. It should be usable wherever a standard Kotlin two-argument function type is expected, and its kind-based dispatch behavior should not change.

Today ActionInvoker implements functions.Callback2. Its invoke call routes the four stored Object slots, first among them, to one of seventeen composables selected by kind, and for many kinds the slots go in an order other than slot order. Callback2 is a project-local interface, so any Kotlin code that wants a two-argument function has to wrap this object. I plan to switch the implemented interface to kotlin.jvm.functions.Function2 and change the import to match. I'm not keeping Callback2 and adding an adapter, because that would leave two parallel types for the same call shape.

Function2's invoke takes two arguments and returns a value. If the present invoke returns void or has a different signature, it has to become one that returns something, probably Unit.INSTANCE or null. I need to check that. Callers that type a variable or parameter as Callback2 and store an ActionInvoker probably need updating as well. The class comment should refer to Function2 from now on. A test should call invoke through the Function2 type for a few kinds and confirm the right composable receives the arguments in that kind's order. It should also confirm that slot types that don't match still fail only at invoke time with a ClassCastException.